The parser models use two callback types. Some parse methods take ParseListener and others take ParseCallback, and some parsers sit on a separate BaseParser with differently named methods. I want every parser to override the same BaseModel parse methods with one callback type, so callers can treat all parsers the same way.

RoutePlanRequest overrides BaseModel's two parse methods, one for a JSONObject and one for a JSONArray, and both take a ParseListener. The object version reads fields such as from_latitude as strings and leaves null for any missing key. The array version builds one RouteSegment per element, in array order. BaseModel's parse signatures are moving to ParseCallback, which already carries a params field, as BusLineQueryAction uses. Once they do, the @Override methods here no longer match and the class fails to build.

Making ParseListener a subtype of ParseCallback would not fix this, because an override needs the exact parameter type. A second overload would only hide the mismatch. So I change only the parameter type and keep the name listener. Any use of listener further down both methods still needs a look, to confirm that ParseCallback offers the same members. A test should check that both methods still override BaseModel, that missing keys stay null, and that segments keep their array order.